When someone logs a meal while a fast is running, the noting tracker is meant to ask them to end the fast first only if that fast has lasted under 12 hours. At present the prompt does not follow the fast's real length, so people well past 12 hours can still be asked to end their fast before logging. The check should measure the fast from its current interval's start up to the tracker's own clock. A fast of 13 hours should log without the prompt, and a 2-hour fast should still get it.

In `onFastingState` the reducer works out a duration by calling `params.calculateFastingDuration(...)`, passing `state.fastingData.fastingStartTime`, or `params.currentInterval.start` when that is null. It takes whole seconds and compares the result against 43200 seconds, which is 12 hours, to decide whether to set `showFastingBottomSheet`. The existing comment reads that argument as the start of the fast. But `calculateFastingDuration` already measures from the current interval's start, and the argument is the end point. Passing a start time as the end makes the duration come out near zero, probably always. So nearly every fast looks shorter than 12 hours and the prompt shows no matter how long the person has fasted.

The fix is to pass the clock held in state, `state.fastingData.currentTime`, as the end point. I prefer that to reading the wall clock inside the reducer, because the reducer stays pure and tests stay deterministic. I also prefer it to computing an interval by hand from `fastingStartTime`, because the function already owns that arithmetic. The comment has to be rewritten to say what the argument really means. The 12-hour limit and the whole-second comparison stay as they are.

A reducer test should build `FastingParams` for a scheduled plan with a 16 h fasting interval that started 13 hours before the fixture's `openedAt`, with `isFastingV2Enabled` set. It should feed them to the existing `typed` state, whose clock is probably `openedAt`, and expect no bottom sheet. Then it should copy the params with the current interval starting 2 hours before `openedAt` and expect the sheet. Checking both sides of the limit catches the old bug and also a change that simply turns the prompt off.